The chat media tests carry their own private helper for waiting on a condition while the main looper's clock keeps moving, and the chat test base class hand-rolls its own IM login with an anonymous callback and a flag array. Other test classes probably need the same two things, so these copies drift apart. I want the chat tests to rely on shared, reusable versions of "wait with the clock running" and "log a user into IM". The audio recording test must behave exactly as before, and the message client must still be registered after login.

Today ChatMediaTest defines a private static awaitClock that wraps the plain await. On each poll it idles the main looper for 100 ms and then evaluates the caller's Callable<Boolean>. The audio record test depends on this in several places: waiting for the RecordingDialog to show after ACTION_DOWN, waiting for the server to see the sent message, waiting for the "3''" duration label, and waiting for a second row after a received message. A plain await would not advance Robolectric's paused main looper, so the handler-driven UI and upload work would never run and these waits would time out.

The ChatBase.imLogin method calls loginForHX with uid(me) and the hx_sign from me. It registers the message client inside onSuccess, sets a one-element boolean array, and awaits that flag. onError and onProgress are empty, so a failed login only appears as an await timeout. None of this is specific to chat. Logging any user into IM and waiting on a ticking clock are general test needs, so they belong in the shared test base.

My plan is to replace every awaitClock call with awaitTicking, a helper living higher up (probably ServerTest), and to delete the private method and the now-unused Callable import. The shared helper has to keep the same behaviour: idle the main looper by a small step on each poll, then check the condition. If it doesn't advance the clock, the dialog and label waits break. I am leaving the explicit idleFor(Duration.ofSeconds(3)) calls as they are, since they model recording time, not polling. The one place that uses plain await, waiting for the player in f.d_2 to be playing, also stays as it is.

In ChatBase I am collapsing imLogin to a call to a shared imLogin(me) followed by registMessageClient. That moves registration out of the callback and runs it after login returns, so the shared helper must block until login has succeeded. Otherwise registration could run before the HX session exists. I also need to confirm the overload resolves properly: the no-arg imLogin in ChatBase must not accidentally call itself. Once the callback is gone, the HXLoginCallBack import can go.

For verification, the audio record test should still pass unchanged. It sends exactly one message and uploads an m4a whose name ends in _3500_.m4a. It drops the dragged-out take and the one under 2 s, leaving one message sent by me. The received audio row should animate when clicked. Any chat test that calls imLogin and then expects incoming messages also checks that registration still happens after login.